The Robolectric test host only resets the media-browser connection between tests. Every other app singleton keeps its state from the test before it. That covers the one-time-run flags, the ExoPlayer wrapper, recently played stations, the upload job queue, the playback queue and the process lifecycle. On top of that, the device reports no internet connection and has no device ID. Feature tests that start the app from launch need each test to begin as a new process on an online device. Without that, the results depend on test order or the app refuses to play. The host should also use an already-configured server instead of always spawning the local stub.

Right now `bindMusicService` first touches `standInServer` so the stub is running. Then it uses reflection to clear only `MusicServiceConnection.instance`, which the comment says outlives a test in Robolectric's sandbox. That comment is true of more than this one object. `OneTimeRunUtil`, `LocalExoPlayer`, `RecentlyPlayedStationsHelper` and `UploadJobsQueue` are also `getInstance()` singletons that keep their fields across tests. `MusicService.playbackQueue` and `forwardBackAction` are static state that carries over too. The new live-radio and station-feature tests start the whole app and expect first-run behaviour such as auto-play and empty recents. With leftover state, that behaviour depends on which test ran first.

For the singletons I'd prefer not to null their static instance fields. Other code may already hold a reference to the old object, and each class probably names its holder field differently. Instead I'll build a fresh instance through the declared no-arg constructor, made accessible, and copy every non-static field from it into the existing singleton. The identity stays the same and the contents look newly made. This assumes each class has a no-arg constructor and that its constructor has no side effects I'd regret. Both still need checking per class. `PlayBackQueue` and the two `MusicService` statics are public, so I can assign them directly.

`ProcessLifecycleOwner` is harder. On a device androidx.startup attaches it once per process. In the sandbox it stays attached to an earlier application, and its counters and registry keep the state from the last test. I'll reset `startedCounter` and `resumedCounter` to 0, set `pauseSent` and `stopSent` to true as in a never-started owner, put in a new `LifecycleRegistry`, and call the internal attach method against this test's `app`. That method's name is mangled for the module, `attach$lifecycle_process_release`, so it breaks if the lifecycle library changes. That is acceptable for a test host. I'll call it through `getMethod` with a `Context` parameter.

Robolectric also leaves out connectivity. The app probably checks `NET_CAPABILITY_INTERNET` on the active network before it streams, and it reads `ANDROID_ID` as the device identifier. In a separate `deviceOnline()` I'll create `NetworkCapabilities` through `ShadowNetworkCapabilities`, add the internet capability, and attach it to `connectivity.activeNetwork` via the shadow. I'll also write a fixed `ANDROID_ID` of "device-42" into `Settings.Secure`. I'm keeping it separate from `freshProcess()` so a test can later take the device offline, for example a podcast test that needs an offline case.

`bindMusicService` will call `freshProcess()` and then `deviceOnline()` before it builds the service, so the service starts against clean state. I'm leaving `freshProcess` public in case a test wants to restart within one run.

Finally, `standInServer` always launches `stubs/server/server.py` today. When `serverBase()` from the server setting already gives a base URL, the lazy value should return that and start no process. That lets the same tests point at a server that's already running. The tests should pin down two things. Running the feature tests in any order gives the same results: first-run auto-play happens, recents start empty, and the player instance is fresh. And playback starts because the network counts as online.